The title page lists sheet builds its view model factory inline, spelling out the screen factory's case number and assembling the open params from its navigation arguments right inside the fragment. That wiring should live outside the sheet, so the fragment only says which kind of factory it wants. Its optional title info argument should likewise be read through a dedicated nullable-argument delegate. Behaviour must not change: same view model, same params, and title info still null when not passed.

Right now the viewModels lambda creates a ScreenViewModelFactory over viewModelFactory with case 11 and a TitlePageListsOpenParams built from titleType, titleUrl, titleInfo and requestKey. titleInfo is read through the generic navArg() delegate. I want the sheet to pass viewModels a factoryProducer, FactoryProducer(19, this), and to declare titleInfo with NavArgDelegate(1). NavArgDelegate simply delegates to app.util's FragmentArgument, which returns the argument stored under the property's name, or null when it is absent. The kind parameter is not read yet.

I could have the producer take the params directly, but that would read the nav args while the property initialises, before the fragment's arguments are set. So the producer keeps a reference to the sheet and reads viewModelFactory and the args only when invoke() runs. That is as lazy as today's lambda. Its when has only an else branch, so it always returns the case 11 factory no matter the kind. Because the producer reaches into the sheet from another package, viewModelFactory and the arg properties must be visible to it. The args are public vars, but I still need to check how HiltFragment declares viewModelFactory. The ScreenViewModelFactory import goes away from the sheet. A test should open the sheet both with and without titleInfo and check that the view model gets identical params, with null when titleInfo is missing. It should also confirm the factory is still created lazily, not when the fragment is constructed.